The episode list and the other series-screen composables type their click callbacks and return values with unclear local aliases instead of the standard Kotlin function types and `Unit`. Anyone reading or extending the series screens can't tell what a callback expects. Passing ordinary Kotlin lambdas, such as the episode click and long-click handlers, means working through these aliases. I want every callback in the series screens to be typed as a plain Kotlin function, and the lambdas to return the real `Unit`. Behaviour must not change: clicks and long clicks on an episode must still reach the same handlers with the same episode.

Today `EpisodeListItem` stores `$onEpisodeClick` and `$onEpisodeLongClick` as `b8.c_2` and passes them into its constructor the same way. For each index it reads the `Episode` and remembers an `EpisodeClickAction` for the click, keyed on `pVar.f(callback) | pVar.h(episode)`. It does the same for the long click, with its own slot and a different id. It casts each remembered value to `b8.a_2`, hands both to `SeriesScreensKt.EpisodeItem`, and returns `M7.A_2.a`. The meaning of those three names is unclear. In practice they act as a one-argument function, a no-argument function and the unit value.

I am moving the whole series package together to the standard types. `EpisodeItemRenderer`, `SeriesEpisodeLauncher`, `ActionDispatcher` and `SeriesSelectionAction` get the same treatment, and `d0.X` becomes `MutableState` there. In this file, that means the callback fields, constructor parameters and callback locals become `Function1`, the casts and the locals they feed become `Function0`, and the return becomes `Unit.INSTANCE`. I am leaving the implemented interface `b8.g_2` alone for now. Its shape isn't a plain function type I can name with confidence, and it needs its own look.

The risky spot is the cast of the remembered slot value. `EpisodeClickAction` is built elsewhere. If it doesn't implement `Function0` by the time this compiles, the cast fails at runtime on the first composition rather than at build time. `EpisodeClickAction` needs checking, and probably `SeriesScreensKt.EpisodeItem`'s parameter types as well. The same goes for any caller constructing `EpisodeListItem` with the old callback type. The remember keys and the `pVar.b0`/`pVar.p(false)` group pairing stay untouched, so recomposition behaviour should stay the same. The else branch still just calls `pVar.V()`.

A test should render an episode list and tap an episode, checking that the click handler receives exactly that `Episode`. A long press should reach the long-click handler with the same episode. It should also confirm that recomposing with the same handler and episode reuses the remembered action, and that the lambda's invocation returns `Unit`.